Many data model classes mark their Gson-mapped fields with an unclear annotation, `qy1` from a package named `unnamed`, instead of Gson's own `@Expose`. These fields should carry the standard Gson marker, so that a Gson instance limited to exposed fields still reads and writes them, and so the models are readable.

In `TopContainerData`, each constructor property (`leftImage`, `rightImage`, `titleData`, `separator`) has `@SerializedName` plus the bare `@qy1`. The same pairing appears in many other models across the project. It is unclear what `qy1` is, so I cannot count on Gson treating it as `@Expose`. The fix is to swap every `@qy1` for `com.google.gson.annotations.Expose` and change the imports to match. I use the no-argument form because `qy1` is always used bare, and `Expose` defaults to both serialize and deserialize. `Expose` targets fields, so on Kotlin constructor `val`s it should land on the backing field. That includes the private ones like `referralCode` and `documentId`.

The `Serializable` declarations and the `@SerializedName` keys do not change. Some classes also carry an unclear `te3` deserializer annotation. I leave it alone here, but it probably needs its own look. A test should build a Gson with `excludeFieldsWithoutExposeAnnotation()`. It should round-trip `TopContainerData` through the keys `left_image`, `right_image`, `title` and `separator`, and check that each field is kept.